When a saved draft image is loaded for posting, the code opens a FileInputStream to decode the bitmap and never closes it. Each post from a draft therefore leaves a file handle open. The image should be loaded without leaving any handle behind.

Right now the draft handler calls BitmapFactory.decodeStream on a new FileInputStream(bitmapFile). Nothing keeps a reference to that stream, so it is never closed. The handle stays open until the garbage collector finalizes the stream, and repeated posts could build these up. I could wrap the stream in try-with-resources. The simpler fix is BitmapFactory.decodeFile(bitmapFile.getPath()), which opens and closes the stream itself. With that, the FileInputStream import is no longer used and can go.

One edge case to watch is a missing or unreadable file. decodeFile catches the exception and returns null, whereas constructing FileInputStream throws FileNotFoundException. The surrounding code probably already handles failure, but I need to check that a null bitmap gets handled before the rotation loop runs on it. Rotation depends only on draft.optInt("rotation"), so it stays as it is. A test should decode a draft file, check that the rotation is applied, and check that a missing file is handled cleanly.